When a metadata request in CloudRequestHandler fails partway, the StatementExecutor it opened is never closed. This happens if the failover send throws, if advancing to the next row fails, or if reading a column value throws. The two methods affected are the one that collects a single numeric column into ResultRows and the one that builds a list of ColumnMetaData. Each later failure leaves another execution open on the connection. The executor should be closed every time one of these methods exits, whether it returns normally or throws. The returned results and the exceptions callers see should stay exactly as they are.

At present both methods follow the same sequence. They create a StatementExecutor on the connection, call sendWithFailover with a fixed message, loop on nextRow reading columns through getColumn, and then call closeExecution right before returning. The method that builds ColumnMetaData even has a comment saying the execution is closed only after every row has been read. That is true on the success path. Any exception before that point skips the close completely.

The cause is that the close is an ordinary statement after the loop and has no guard. sendWithFailover can throw. nextRow can throw. So can the accessor calls: getNumber, getText, getRawText and the ones on a null check. The column metadata method makes many such calls per row, so there are many places where a failure leaks the executor. If the connection is reused, the open execution probably interferes with later statements or holds server-side resources.

I plan to wrap the send and the read loop in try and move closeExecution into a finally block in both methods. I considered making StatementExecutor AutoCloseable and using try-with-resources. That would change the class's API, and closeExecution is the name the code already uses, so a plain try/finally is the smaller and more local fix. The body of the loop stays the same and is only indented one level deeper. The column-by-column reading, including which columns skip the null check (1, 4, 5, 6 and 13), is left as it is. The old comment about closing after all rows goes away, because the finally makes the ordering obvious. I'll keep the existing comment about null handling.

There are edge cases to think about. If sendWithFailover itself throws, closeExecution now runs on an executor that may never have started an execution. I need to check that closeExecution tolerates being called in that state and doesn't throw. If it did throw, it would hide the original exception. The same concern applies when closeExecution throws while another exception is already propagating: the finally would replace the real cause. I'll check how closeExecution behaves. If it can throw in normal operation, suppression handling may be worth adding later. On the success path nothing changes. The rows are fully read, the execution is closed, and the collected ResultRows or list is returned. Results are still gathered in memory before close, so returning after the finally is correct.

Other request methods in this handler, and probably in sibling handlers, likely use the same create-send-loop-close pattern. Those should get the same treatment so the fix is complete. That is outside these two hunks, and I'll look for other closeExecution call sites that sit outside a finally.

A test should use a mocked or fake connection whose StatementExecutor counts calls to closeExecution. It should make sendWithFailover throw and assert that close ran exactly once. It should make nextRow throw after one row, and make a column accessor throw inside the metadata loop, and assert close in both cases. It should also run a normal multi-row case and assert that close ran once and the returned rows match what was produced.